The media album screen has two lifecycle problems. First, it starts asking the phone for location updates to decide whether to show the promo button. If the user closes the album before the first fix arrives, the screen keeps listening for location, which wastes battery and can call back into a dead activity. Second, on a phone with no email app, answering yes in the promo dialog should do nothing further and must not crash. Both should be fixed and covered by tests so that leaving the screen early or lacking a mail app is handled cleanly.

MyMediaActivity, created through its intent helper with a directory path, registers for location updates when GPS is enabled. It uses the first fix to look up the country of an Address, which decides whether the promo button shows. A "CN" address hides it. Once a fix arrives the listener is presumably removed. If the activity is destroyed before any fix comes in, nothing removes it, so the LocationManager keeps a listener tied to a finished activity. I need to remove the listener in the teardown path, probably onDestroy or earlier, regardless of whether a fix came in. Removing it only in the fix callback is not enough. The removal also has to be harmless when no listener was ever registered, for example when GPS is off.

The promo dialog's positive button starts a mailto intent addressed to battery@company.example with "Free Battery" as the text. With no activity able to handle it, starting that intent can throw. The yes answer should first check that something can handle the intent, or catch the failure, and otherwise quietly do nothing.

For tests, I will build the activity with an ActivityController and setup(), with the GPS provider enabled on the shadow LocationManager. I assert that the listener list is non-empty, then pause, stop and destroy, and assert that the list is empty. For the mail case, I turn on checkActivities(true) on the application shadow and click the promo button again. I then press the dialog's positive button, idle the main looper, and assert that no activity was started. Afterwards I switch checkActivities back off so the remaining CN check is not affected. This matches the general effort elsewhere to stop closed screens from continuing work.